RspShareConfigGet, the share-config response message, lacks the usual generated helpers that the other protocol messages in this package get. It cannot be decoded from the wire or merged with another instance, and a nullable value cannot fall back to the default instance. It should get the same decode, merge and default behaviour as its sibling messages.

The class today holds an optional shareConfig of type ShareConfigOutApp plus unknownFields, and it has a companion with a default instance. The file has no pbandk imports, so I am adding Message, MessageDecoder and ListWithSize, following the import set the other messages use. I am following the same pattern as RspAppConfigGet and RspShareMessagePush, not writing something custom. orDefault returns this or the default instance. protoMergeImpl applies only when plus is an RspShareConfigGet, and otherwise returns this. In the merge, both shareConfig values are combined recursively when this side has one, and plus's value is taken as is when it does not. The unknownFields of both sides are concatenated.

decodeWithImpl starts with shareConfig as null. Field 1 is cast to ShareConfigOutApp, and any other field number is left to readMessage to collect as unknown. A missing field 1 therefore stays null, which matches the class doc. Tests should check that null is kept, and that merging works when either side is null.